When an order is submitted without a stock code, checkInput in XwrEntrustZyrz opens a dialog, while an empty amount or pledge shows an inline hint. The missing code should show a hint too, so every incomplete-input case gives the user the same kind of feedback.

Right now checkInput first tests whether screen.stockCode is null and, if it is, calls screen.showDialog(1). If a code is present but financeEdit or pledgeEdit is empty, it shows hint 0 instead. Otherwise it compares the pledge with minPledge. So one validation failure gets a modal dialog and the others get a hint. That mismatch is the problem. I'm switching the null-code branch to showHint(1), which puts it on the same path as the empty-field case, and I'm updating the comment above the checks to say so.

The catch is that showHint must understand id 1. It probably only handles 0 now, and dialog 1 probably has its own text. So I need to check showHint and add or confirm a message for id 1. I should also see whether showDialog still needs a case 1 anywhere else before I remove it. A test should pin down that a null stockCode gives hint 1, opens no dialog, and leaves checkInput returning false.